When a build does not include the card page, opening the second main screen from the menu or by pulling down the header crashes the app. The card page should simply not open in such builds, so those builds still run.

Right now showSecondMain checks whether a fragment tagged "second" already exists. If none does, it calls Fragment.instantiate with SECOND_MAIN, a class name given as a string, and adds the result to fl_second_main. When that class is absent from the build, instantiate throws Fragment.InstantiationException, and nothing catches it. I am catching that exception around the instantiate call only and returning early. That way closePanels is never reached and mSecondContainer is never made visible, so the user does not land on an empty container. I am not checking for the class up front with Class.forName here, because catching the instantiate failure also covers a constructor that fails. I keep a printStackTrace so the failure still shows up in logs.

The menu test that expects the card page to open can no longer assume the page exists. That check moves to a test that is skipped when SecondMainFragment cannot be loaded. That test covers the header pull and the menu entry. It should confirm that fl_second_main becomes visible, that the "second" fragment is attached, and that pressing back hides the container again.